Calls to CallWebservice.getWebservice across the fragments pass a bare 1 as the HTTP method. A reader cannot tell that 1 means POST without checking Volley. The method argument should be self-describing everywhere, and the requests must behave exactly as they do today.

In this fragment, the duty allocation fetch calls CallWebservice.getWebservice(true, getActivity(), 1, ...) to the get_duty_allocated.php endpoint. The 1 is Volley's code for POST, so the request already goes out as a POST. The trouble is readability. A magic integer hides the intent, and it invites someone to "fix" it to 0 or to some other value by mistake. Volley already exposes Request.Method.POST, and the call sites can use that constant directly. A local constant or a wrapper enum would only duplicate what the library provides.

The value is the same integer, so behaviour does not change. The parameters and the DutyPOJO[] parsing in onResponse stay as they are. This file needs an import of com.android.volley.Request. Other fragments that call getWebservice get the same swap, and some of them already import Request. I should grep for any remaining literal 1 arguments. A test only needs to confirm that the request method is still POST.